The main chat list adapter decides which card to show for each row by switching on bare integers such as 0, 1, 2, 14 and 25. The same numbers are written out again where activities and views add or reorder list entries. Nobody can tell from the code that 14 means "stop music" or that 26 is the sub-guide. A mistyped number compiles without complaint and silently shows the wrong card or no card. Row kinds should be referred to by meaningful names everywhere, with the on-screen behaviour unchanged.

Today `getView` in `MainPageListAdapter` switches on `entity.type`. Nearly every case calls `setAllViewGone()`, then shows one card and binds `entity` to it. Many of these cards also get `mHandler`. Case 14 does something different: it hides everything and sends a "stop" intent to `MusicService` the first time a given entity is bound, which it tracks with `mStopSentEntities`. Case 2 shows the music card and sets `isFromMusic`. Every label is a literal, and the only way to learn its meaning is to read the body. The same integers are passed to `addListData` in `MainActivity` and compared in `MainPageView`, so the contract lives only in scattered numbers.

I want one shared set of named constants for row kinds, in a `RecyclerItemType` class in the entity package, and every producer and consumer should use it. The adapter's switch labels become names such as `TYPE_MESSAGE_ANSWER`, `TYPE_STOP_MUSIC`, `TYPE_SHOW_GUIDE` and `TYPE_SHOW_SUB_GUIDE`. `MainActivity` passes those names to `addListData`. `MainPageView` uses them in its reorder, replace and dedupe checks, and `FamilyListAdapter` names its type 20 case. Changing only the adapter would leave its labels and the numbers at the call sites free to drift apart, so all of these places should move together.

The code suggests an enum, but I am keeping plain ints. `type` is an int field on `RecyclerViewEntity`, and it is set and compared in many places. Switching to an enum would change that field and every call site, which is far more churn than a naming cleanup needs. Java case labels must be compile-time constants, so the new names have to be `static final int` fields with literal initialisers. That requirement also gives a free check: if two names used in the same switch get the same value, the switch fails to compile because of the duplicate label.

Each constant must keep exactly the value its literal had, or cards will swap silently. The mapping is 0 speak, 1 answer, 2 music, 3 weather, 4 news, 5 baike, 6 selection, 7 lyrics, 8 selection person baike, 9 selection baike, 10 selection news, 11 selection video, 12 album, 14 stop music, 15 selection album, 16 joke, 17 poi, 18 hotel, 19 plan, 20 for the family box, 21 bus line, 22 open web, 23 ticket, 24 poi selection, 25 guide and 26 sub-guide. The adapter has no case for 13 or 20, and I am not adding any. A type without a case still hides nothing, which the existing comment describes. The type 26 branch still casts `itemData` to Integer, and that stays as it is. The case order and bodies stay the same, so the dispatch logic is only renamed.

Some comments still talk about "type 14", "type 25" and similar, and a few places may still compare against raw numbers. For example, one check in `MainPageView` still reads `type != 2` and needs a look. I also need a project-wide search for any other uses of these literals against `type` that should switch to the names. The mixed style is easy to miss because it still compiles.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a row kind without a failure. A second check should bind one entity of each handled type through the adapter and confirm that exactly the expected card is visible. It should also confirm that the stop-music row sends its `MusicService` intent once per entity, however many times it is rebound.